Several image/URL helpers leak resources or pick the wrong file extension. If reading an input stream fails, the stream is never closed. A non-200 response or an exception during the request leaves the HTTP connection open. A path with a dot only in a directory name, and none in the file name, gets a bogus suffix instead of the ".jpg" default. All three should be fixed.

In convertIsToByteArray the stream is closed only on the success path, right after the read loop. An IOException mid-read jumps to the catch block and skips the close. Moving the close into a finally block, with its own try/catch so a failing close doesn't throw out of the function, covers both paths. Partial bytes are still returned after a failure, as the existing comment says, so that behaviour doesn't change. In getInputStearmFormUrl the connection is never disconnected when no stream is handed back. That happens on a non-OK response code and in the catch block. I disconnect in both places, but not on success, because the caller still needs the stream. I should check that urlConnection is initialized before anything in the try can throw. Otherwise the disconnect in the catch could fail.

getImgSuffix takes the last dot anywhere in the path. So "a.b/photo" yields ".b/photo". I require the dot to come after the last '/'. Tests should cover that case, a normal "x/y.png", and a path with no dot at all.